CheckContentCallback and its sibling list callbacks implement an interface named `h` with a one-letter method `a`. It is unclear what these are. They should implement the stream library's standard Consumer contract, so they read plainly and fit into stream calls without wrapping. Behaviour must stay the same.

Today CheckContentCallback captures two raw Lists, items and contents. It exposes a static create factory returning `h`. Its single method `a(Object)` casts the argument to CheckContentBean and calls CommonUtils.collectCheckContent(items, contents, bean), with items first. The contract name `h`/`a` tells a reader nothing. The callbacks are probably consumed by com.annimon.stream pipelines, so implementing com.annimon.stream.function.Consumer and renaming the method to accept is the natural fix. I could keep `h` and adapt at each call site with a lambda, but that adds indirection for no gain.

The body stays the same. A non-CheckContentBean argument still throws ClassCastException, null still passes the cast, and the argument order is unchanged. The same switch has to happen across the sibling callbacks (CheckItemCallback, WorkitemsConsumer, StorePunchClerkCallback and others). Any caller that declares `h` or calls `.a(` still needs a look. A test should create the callback with two lists and call accept with a bean. It should then check that collectCheckContent receives items, contents and the bean, in that order.